EditRemarkActivity still imports ResultCallback, ApiUrls, AppUtils, ToastUtils and BaseActivity from packages the project is moving away from. Other screens already use the consolidated packages. This screen should point at the same shared classes so it keeps compiling as the old locations are retired.

EditRemarkActivity extends BaseActivity and currently pulls it from app.betting.ui. It gets ResultCallback from app.ui.common.async, ApiUrls from app.main.core.commons, and AppUtils and ToastUtils from app.util6. The other screens and views changing alongside it are converging on single homes. Those are app.main.common.bridge.ResultCallback, app.util2.ApiUrls, app.util3.AppUtils, app.main.core.commons.ToastUtils and app.core.ui.base.fragment.BaseActivity. Mixing old and new copies of a base class or callback type is risky. A ResultCallback from one package probably won't match what AsyncExecutor or the task helpers expect once they move.

I only repoint these five imports. AsyncExecutor, BackgroundTask, PreTask, ResultWrapper and HttpManager stay as they are. The class body keeps its current calls, so the new classes need to expose the same members this activity uses. I still need to check that. A compile of this activity is the real test. After that, a quick run of saving a remark confirms the request, the toast and the callback still behave as before.